The network timing interceptor no longer fits the OkHttp version in use. It looks for its anchor points in the interceptor list by class names like `h`, `a_2` and `b_2`, whose meaning is unclear. It also reads the call's `Address` through a chain accessor, `streamAllocation()`, that the current OkHttp chain probably no longer offers. The DNS, connect and request-start timing hooks should again be placed at the right points in the chain, and DNS lookups should again go through the timer. Per-request metrics depend on this and are otherwise missing or wrong.

The interceptor walks the chain's interceptor list three times. It puts the DNS timing hook right after the first match of `h`, places a hook relative to `a_2`, and puts the request-start hook immediately before `b_2`. Those names say nothing about which stage they are. Judging from the hooks placed next to them, they are meant to be the retry/follow-up stage that prepares the address, the connect stage, and the call-server stage. So I want to match on OkHttp's own `RetryAndFollowUpInterceptor`, `ConnectInterceptor` and `CallServerInterceptor`. I keep the search logic and insertion offsets as they are. If an anchor is not found, `i` stays -1 and that hook is silently skipped, which is the existing behaviour. I also rewrite the comments so they name the real classes and say why each position matters.

The DNS hook currently gets the `Address` via `((RealInterceptorChain) chain).streamAllocation().address`. With the OkHttp version I am targeting, the chain exposes `transmitter()` instead, and the address probably sits on the transmitter's exchange finder. That object is not publicly reachable, so I read the `exchangeFinder` field and then its `address` field with `JavaCalls.getField`. The hook already uses `JavaCalls.setField` to swap in `TimedDns`, so staying with reflection is consistent. The risk is that these field names are internal. If they change, the lookup may yield null and `address.dns()` would throw, so how `JavaCalls.getField` reports a missing field still needs a look. The OkHttp dependency version elsewhere in the build must match the one with `transmitter()`.

A test should run a real call through the chain and check a few things. The DNS hook should sit directly after `RetryAndFollowUpInterceptor`. The request-start hook should sit directly before `CallServerInterceptor`. DNS resolution should actually go through `TimedDns`, so that lookup timings are recorded for the request.